The diamond recharge screen no longer builds. The fragment refers to callback, listener and span classes under names that do not match the helper classes the project actually has. It calls request methods on the pay request helper that are not the ones meant for this screen. It also calls a signing helper for the unified order that does not exist. The helper classes, for their part, call back into fragment methods that are private or misnamed. The screen needs to compile again, with its loading, ordering, payment and result-polling steps wired to the right handlers, so users can recharge diamonds.

The fragment builds its asynchronous handlers as separate classes, each constructed with the fragment itself, except the keyboard listener, which takes the input view. Examples are the layout listener that shows the keyboard, the title bar click handler, the RN load callback, the clickable spans and the callbacks for each request. Today it refers to them as KeyboardLayoutListener, TitleBarClickListener, RnFragmentCallback, DiamondItemsCallback, PayConfigCallback, DiamondOrderCallback, PayResultCallback, UnifiedOrderCallback, PayOrderCallback, AppPayCallback, AgreementClickSpan and OfficialAccountClickSpan. Those are not the names of the handler classes that exist. The real ones are ShowKeyboardOnLayoutListener, TitleBarRightClickListener, RechargeLoadErrorInterceptor, DiamondListCallBack, BalanceLoadCallBack, UnifiedOrderCallBack, OrderStatusCallBack, RechargeOrderCallBack, RechargeResultCallBack, RechargePayCallBack, RechargeRuleClickSpan and FollowWXDialogSpan. So the honest fix is to point every construction site at the existing class. Inventing new wrappers under the old names would only duplicate logic.

The request calls have the same mismatch. loadRechargeItems calls getRechargeItems, and loadPayConfig calls getPayConfig. The request helper this screen pairs with offers getDiamondProducts and getWalletBalance, so those are the calls I use, with the matching callbacks. I keep the method names loadRechargeItems and loadPayConfig so callers inside the fragment don't move. I still need to confirm that what BalanceLoadCallBack writes back is what the code after loadPayConfig expects, because the name and the payload no longer obviously match.

The handlers live in their own classes in the same package, and they call back into the fragment. UnifiedOrderCallBack currently calls fragment.requestPayParams, which doesn't exist. The method it means is requestUnifiedOrder, which takes the unified order number and submits the signed params. I correct that call site. Then I widen requestUnifiedOrder, queryPayResult, startAppPay and selectChannel from private to package-private so the callbacks can reach them. I prefer package-private to public, because these are internal steps of the pay flow and no other package should drive them. Fields the callbacks touch, such as payButton and unifiedOrderNo, need the same visibility, and I should check them as I go.

requestUnifiedOrder already calls PaySignUtil.sign(mContext, params). It then drops "signature" before submitting. PaySignUtil has no sign method, so I add one that delegates to signForLoggedInUser, plus a getSignature alias with the same behaviour. That avoids touching the parameter assembly in the fragment. It also keeps the logged-in requirement that the existing signing entry point enforces.

Some behaviour I deliberately leave alone. requestDiamondOrder and requestPayOrder both cast customRmb to long, so 6.9 goes out as 6. startAppPay returns early when the response or payActionHelper is null, and it accepts both the nested "params" shape and the top-level shape. selectChannel ignores values other than 1 and 2. The agreement span still covers the title found by indexOf. The official-account span still relies on the name being present in the rule text, since setSpan rejects a start of -1. None of these are part of the breakage.

A test should check that the screen compiles and each path reaches the right handler. Loading items should fill the money grid through the diamond list callback. A failed unified order should re-enable payButton and show the "下单失败" toast. A successful one should invoke requestUnifiedOrder with the stored unifiedOrderNo. After that, the submit should carry a "sign" entry and no "signature". A pay result should trigger queryPayResult with the order number. Tapping the agreement and official-account text should fire their spans.